The candidate list view, and several related classes, call small helpers with unclear names for null-parameter checks, the shared empty list, indexing a list, clamping an integer and splitting a list into rows. Someone reading the grid-building code cannot tell what those calls do without looking each one up, and one comment mentions a helper by its unclear name. These calls should use the standard Kotlin runtime functions under their real names, so the code explains itself. The grid's layout, its resets, its column count and its error behaviour must all stay exactly as they are.

Today `CandidateListView` checks its non-null arguments with `D.h_2.e`. It uses `q.r_2.a_3` both as the starting value of `candidates` and as the value that `setSystemFont` and the text-scale setter write back to force a rebuild. In `bindCandidates` it pairs candidates with their positions through `q.j_2.f0`, clamps the column count with `A.a_2.g`, and splits the filtered list into rows with `q.j_2.L`. Going by how each call is used, these are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE`, `CollectionsKt.withIndex`, `RangesKt.coerceIn` and `CollectionsKt.chunked`. The loop already casts each element to `kotlin.collections.IndexedValue`, which fits `withIndex`, and the column comment describes a min/max clamp, which fits `coerceIn`.

Nothing is broken at runtime. The need is readability. The grid logic is the most involved part of the class, and unclear names in its middle hide what it does. The plan is to call the named library functions directly and add imports for `CollectionsKt`, `EmptyList`, `Intrinsics` and `RangesKt`. I also want to fix the column comment so it names `coerceIn` and not the old helper. I considered writing local helpers with clear names, but that duplicates the standard library and adds code that would then need its own tests. The runtime functions are already on the classpath, and the loop already uses the `IndexedValue` type from it.

The edge cases depend on the new calls matching the old ones exactly. `coerceIn` throws when the minimum is greater than the maximum. `chunked` throws when the size is not positive, so a configured `expandedColumnsMax` of zero or less would fail at the chunking step. I need to confirm the old clamp and chunk helpers failed in the same situations, not quietly. The division by `dpToPx(expandedColumnDp)` still throws when that rounds to 0 px, and the comment stays. `EmptyList.INSTANCE` equals any empty list. That means the reset trick in `setSystemFont` ("unless the incoming list equals this one") still skips a rebuild when the incoming list is empty. That matches the current behaviour only if `q.r_2.a_3` is that same singleton, which I should verify and not assume.

The error messages matter too. `checkNotNullParameter` builds its message from the names passed in ("params", "state", "candidates", "theme"), and those strings stay as they are. Whether the exception type and wording match the old `D.h_2.e` still needs a check.

The same treatment belongs in the neighbouring classes so the codebase stays consistent. `CandidateBarView` uses the empty list, a parameter check and an index lookup that `getOrNull` replaces. `ShellTask` uses `checkNotNull`, `toSet` and a `joinToString` call with a newline separator and explicit defaults for the prefix, postfix, limit and truncation. It also uses `throwUninitializedPropertyAccessException` for the controller and zh fields. `ServiceTask` adds `isBlank`, `listOf` and `collectionSizeOrDefault(history, 10)`, where the 10 is the standard default capacity. The `joinToString` call deserves extra care because its arguments are spelled out in full. Other files probably use these helpers as well and need the same pass.

A test should pin down the following. For a fixed width, density and `Params`, `bindCandidates` produces the expected number of rows and cells per row. The column count is clamped at `expandedColumnsMin` and `expandedColumnsMax`. Calling `setSystemFont` with a new value, or setting a new scale, causes the next non-empty bind to rebuild. Passing null for each checked parameter throws and names that parameter.